In the find-password screen, the activity's fragment transaction is held in a one-letter variable `t`, and `initView` copies `intent` into a local that only shadows the property. Both make the code harder to read. The wanted outcome is clearer naming and no behaviour change.

In `FindPwdActivity`, the fragment setup begins a transaction on `supportFragmentManager` and stores it in `t`. It then sets the four card-flip animations, replaces `fl_find_pwd_content` with `fragments[fragmentIndex]`, and commits. In `initView`, `val intent = intent` only re-binds the activity's own intent under the same name before the null check and the `getStringExtra` reads. Neither does anything wrong, but `t` says nothing about what it holds, and the shadowing local adds noise. The sibling files in the login flow are getting the same tidy-up, with `it1`, `u` and `pwdStr_` given readable names.

I am renaming `t` to `transaction` and dropping the local, so the null check and the extras read use the `intent` property directly. The order of animations, replace and commit stays exactly as it is. The index caveat in the comment also still holds, since `fragmentIndex` stays 0.

Because behaviour must not change, the existing `LoginTest` find-password path is the right check. It should still open the fragment and read `type` from the extras.